The coupon picker dialog remembers the selected row across every dialog instance. When it opens on a different coupon list, such as another order, that list shows a coupon as already selected. A new list should open with nothing selected, while reopening the same list keeps the earlier choice.

Today `currentPosition` lives in the companion object, so the dialogs and adapters all share it, and it outlives dismiss. That is useful when the user reopens the picker on the same list and expects their pick to still be highlighted. It breaks when the dialog is built with a different `List<CouponListBean>`. The old index still applies, so some row in the new list looks selected, or the index may point past the end of a shorter list. I could reset on dismiss, but that loses the "kept after dismiss" behaviour the comment describes. I could instead store the position per instance, but the adapter probably reads the shared value, so that needs a closer look.

So I remember which list the position belongs to in a companion `positionList`. In `onActivityCreated` I compare it against `listData` by identity and reset to -1 when the list is a different object. I use identity rather than equals on purpose. A freshly fetched list with equal contents is still treated as new. That is probably acceptable, because an order refresh should clear the choice anyway. I also update the doc comment. A test should confirm that reopening the same list instance keeps the selection and that a different instance starts at -1.